When a swing animation (and similar steps such as fade-out and scale-slide) finishes, the leftover time it reports is wrong. It subtracts only the duration from the absolute animation time, ignoring when the step started. Chained animations then get a bogus overshoot. The advance method should also be callable from outside its hierarchy.

Right now SwingAnimation.advance computes progress as animeTime minus startTime. Once that reaches duration, it returns animeTime minus duration as the overflow. That value still includes startTime, so any step that does not start at time zero reports far too much leftover time to whatever consumes it next. The fix is to return the time actually elapsed past the end, animeTime minus startTime minus duration, which matches how progress is measured. FadeOutAnimation has the same bug, and its overflow must also subtract its delay. ScaleSlideAnimation needs the same correction as SwingAnimation. I am also making advance public instead of protected, probably so tests or other drivers can step these animations directly. Callers that relied on the old inflated return value still need a look.

A test should start a swing at a nonzero animeTime and advance it past the end. It should check that the returned value equals exactly the overshoot. A zero-duration case should return zero overflow at the start frame and must not divide by zero.